The news tests only ever see an article's picture arrive over the network. The path where the app shows a picture it has already saved to its cache file is never exercised. The article test should open the same headline a second time and check that the picture shows from that saved copy.

Separately, the helper that holds back or breaks requests to one interface lives only in the news tests. The video tests need it to show a cached answer while the server is asked again. Every app test should be able to shape the network this way, and each test should end on the direct network.

Today NewsTest keeps its own network machinery. It has a static DIRECT copy of the default ProxySelector and a static CountDownLatch held. A private network(op, hold, down) installs a ProxySelector. For any URI whose path ends with op, that selector waits on the latch and then either routes to a dead proxy at port 9 or goes direct. An @After directNetwork restores DIRECT and counts the latch down. None of this is reachable from VideosTest or the other subclasses of AppTest.

VideosTest now wants to write a cached reply for getHiccItems.do and hold the live request. That lets it check the cached empty list and its "暂无信息" toast, then release the real answer. It needs exactly this helper. So I'm moving DIRECT, held, network and the @After into AppTest rather than copying them. A copy would give two latches and two cleanup methods that could disagree about which selector is in force. DIRECT and held become protected and network becomes public static, so subclasses call them directly. The @After moves too, so every test, not only news ones, ends with the default selector and a counted-down latch. NewsTest then drops its copies and the imports they alone used. I still need to check that NewsTest's remaining calls to network resolve to the inherited method. I also need to check whether it still uses ProxySelector anywhere, since that import stays.

For the picture, articleShowsItsFieldsAndPictureAndSharesThem currently opens headline 0 once and waits for linear_image to get a drawable, which is the download path. I'll open the headline once and wait until that first detail's picture has a drawable, so the file is written. Then I open the same headline again from the same home activity and wait for the second detail's picture, which should now be loaded from its cache file. The rest of the assertions run against that second article, so the fields and sharing are checked on the cached path.

Decoding a real image file into a bitmap probably needs Robolectric's native graphics. With the legacy mode, a drawable from a file may not reflect a real decode. So the test gets @GraphicsMode(NATIVE). MoreTest's newsChannelPagesRefreshesAndOpensAnArticle also shows row pictures from cache files on refresh, so it gets the same annotation. I'd rather opt in per test than switch the whole suite, to keep other tests' behaviour unchanged.

The edge cases are about the shared static latch. If a test holds a request and fails before releasing it, a worker thread would stay blocked in select. The base-class @After counts held down so that thread is freed, and it resets the selector so the next test class starts direct. The tests should pin down that the second article's picture appears with the network still direct. They should also check that a held request shows the cached answer first and the live one after held.countDown().